Leaving the friend and group-join applications screen while its list is still reloading can crash the app. This happens when a refresh of the application list is triggered and the user closes the screen before the reload finishes. The screen should close cleanly in that case, and its pages should be torn down. This matters because users often back out right after accepting or refusing an application, and that is exactly when a refresh fires.

The applications screen, the `a` returned by `applications(1, 1)` in these tests, holds pager pages. Each page lists applications through `mApplyAdapter`. Posting an `RfApply` on the default EventBus makes the pages reload their data. If the activity is paused, stopped and destroyed while that reload is still in flight, the work that finishes afterwards probably runs against a torn-down fragment and fails. A likely cause is a subscriber that stays registered, or a callback that touches a view that no longer exists. I still need to check how the pages register with EventBus and where their load results land. Only production code fixes this, so the test file just needs a regression test that reproduces the sequence.

The test sets up a pending application from oto to nia, logs in as nia, and opens the second tab. It confirms that Oto's row is present, so the page has definitely rendered. Then it posts `RfApply` and drives pause, stop and destroy through the Instrumentation, rather than relying on scenario helpers. That keeps the reload and the teardown tightly interleaved. After `settle()` lets pending work drain, the page's `view` must be null. That shows the fragment was destroyed without crashing and was not rebuilt by the late reload. The test needs imports for `InstrumentationRegistry`, `EventBus` and `RfApply`.